The injected fields on BaseFragment have names that don't match their types. dataService holds a TrackerBroadcaster, preferenceStore holds a SupportTicketSubmitter, and accountSource holds an AppPreferences. Subclass injectors and fragments repeat these names, and some of them rely on comments to explain the mismatch. Anyone reading FeedbackFragment or the injectors has to translate every name back to a type, which invites mistakes when wiring providers. I want the base fragment's injected members, their providers, and the shared static inject helpers named after what they actually hold. Behaviour must stay the same, and every subclass injector should stay consistent with the new names.

Right now BaseFragmentMembersInjector holds three providers called dataServiceProvider, preferenceStoreProvider and accountSourceProvider. Their types are Provider<TrackerBroadcaster>, Provider<SupportTicketSubmitter> and Provider<AppPreferences>. inject() null-checks the instance, then assigns instance.dataService, instance.preferenceStore and instance.accountSource from them. The static helpers injectDataService, injectPreferenceStore and injectAccountSource do the same assignments one field at a time. Subclass injectors such as RegisterFragment's and SignInFragment's call those helpers. The wiring is correct by type, but none of the names say what the objects are. That is the whole problem.

The cause sits in BaseFragment itself, where the protected fields carry those misleading names. So I rename the fields to trackerBroadcaster, supportTicketSubmitter and settings, each following its type. BaseFragment's private FocusState helper gets the same treatment and becomes focusState. The injector then follows: the provider fields, the constructor and create() parameters, and the static helpers become injectTrackerBroadcaster, injectSupportTicketSubmitter and injectSettings. I could keep the old helper names as thin aliases, but they are only called by other injectors in the project, so a clean rename is simpler than leaving misleading entry points around. The create() signature keeps the same parameter order and types, so callers passing positional arguments are unaffected.

The rename spreads beyond this class. AccountFragmentMembersInjector assigns the base fields directly rather than through the helpers, so its assignments have to move to the new names. Its comment already says the pairing follows the field types declared in BaseFragment. In its own block, AccountFragment's other fields also get type-based names: mailNotificationsController, logoutTask and loginStore. I keep each provider mapped to the same position.

FeedbackFragment uses dataService.onFailure and preferenceStore.submitSupportTicket, which become trackerBroadcaster and supportTicketSubmitter. Its accountManager field, a LoginStore, becomes loginStore, and its injector follows. SignInFragment's savedCredentials becomes loginStore, and its class comment has to be updated too. SettingsActivityInjector has the same kind of mismatch, so I rename vpnStateManager and serverSettings to vpnMonitorStarter and settings and drop the comment that apologised for it. Any other subclass or injector touching the old names still needs a search, since a missed one is a compile error rather than a silent bug.

A few edge cases shape what I keep. In the constructor, the assert statements only fire with assertions enabled, so a null provider can still slip through. That behaviour stays as it is; I only rename the variables it checks. The static helpers still throw NullPointerException on a null instance through the field assignment, as their doc comment states. inject() keeps its explicit null check and message. The order of assignment stays the same: tracker, submitter, settings.

Where a subclass already declares a field named settings or loginStore, I have to make sure the new base name doesn't collide with or hide it. AccountFragment used to have both accountSource and settings, and after the rename settings holds the AppPreferences. I'll need to confirm that nothing in AccountFragment still reads the old settings field expecting a different type.

For tests, I'd pin down that each injector puts each provider's object into the correctly typed field. Calling inject on a fragment should leave trackerBroadcaster, supportTicketSubmitter and settings holding exactly the objects the matching providers return, and the same should hold for the three static helpers. A null instance should still produce the NullPointerException with the same message. A test on AccountFragmentMembersInjector and FeedbackFragment_MembersInjector should check the subclass-specific fields too, because that is where a provider could be paired with the wrong field by position.